When a UserProfile is passed to another screen inside an intent's extras, it arrives with its platform accounts gone, so the Sina token and similar login data are lost. Profiles should keep all their linked accounts after crossing screens, or users appear logged out.

UserProfile keeps its accounts in an AccountArray. This subclass of SparseArray<PlatformAccount> only adds "implements Serializable" so the field has a serializable type. Java serialization writes the fields of serializable classes only. SparseArray is not serializable, so it holds all the key/value state, and none of that state is written. On read, the first non-serializable superclass is built with its no-arg constructor, and the result is an empty array. I could make the field transient and rebuild it in UserProfile's own hooks. Keeping the fix inside AccountArray is tidier because the subclass already exists to make this field serializable.

In writeObject I store the size, then each key and value in index order. In readObject I append them back. Because keys come out in ascending order, append stays cheap and keeps the order. Null values still need a look, but writeObject and readObject handle null. The test should put a Bundle through a Parcel and check that getPlatform(1).getToken() survives, since that is the real intent path.